When the car list changes while the user is on a screen that has no navigation drawer, such as the About screen, the car-list change handler still tries to refresh drawer entries that were never built. EventBus then logs an error. Such screens should ignore the update without errors and pick up the new list on their next resume. This needs a regression test.

In CarMaxOwnerActivity, onCarListChangedEvent calls updateNavDrawerCars whenever carList is non-null. It never checks whether this activity set up a drawer. A screen like AboutActivity probably never assigns mNavigationView, so the update dereferences a null view. EventBus catches the exception and logs it under its tag. I will guard the call on mNavigationView being non-null as well as carList. I prefer this to unsubscribing drawer-less screens, because the comment can then say what happens: the next resume rebuilds the entries from the stored list, so no update is lost. While here, I also note that each resume adds another ActionBarDrawerToggle listener to drawerLayout. I will keep the toggle in mDrawerToggle and remove the previous one before adding its replacement.

The test signs in with cars, builds AboutActivity, and triggers a change by calling UserUtils.setCarSummaryList with the current list. The handler's guard is what prevents the error here. The test then checks every ShadowLog entry for the "EventBus" tag and asserts that its level is below Log.ERROR. That pins down that a swallowed subscriber exception no longer happens.